The in-seat ordering flow in the venue features has no test, and it can't get one as things stand. Under Robolectric, the seat picker's number pickers always show "0", whatever sections, rows or seats they are given, and picking never reaches the app. We want a flow test that opens In-Seat Ordering from the arena's More menu and picks a seat in the dialog. It should check that the chosen seat shows up and that Continue lists only the vendors serving that seat's section.

VenueFeaturesFlowsTest already drives whole flows as scripted clicks and typing, then asserts on the rendered screen dumps. It runs with only the image-decoder shadow. Under Robolectric's default shadow, a NumberPicker keeps its displayed values and its change listener to itself. So the seat dialog's pickers render "0" and the flow can't pick a seat. Shadowing each picker call by hand would mean re-implementing picker behaviour. The narrower fix is a shadow on NumberPicker that implements nothing and only extends ShadowLinearLayout, so Android's own picker code runs. That gives real display values and a real listener.

The class-level @Config needs the new shadow next to ShadowFileImageDecoder. AppStarter uses the same application setup for manual starts and also has to register it, or the app would show the broken pickers there.

The test continues without an account, goes through ARENA_MORE, and clicks In-Seat Ordering. It waits two ticks for the data, opens sort_section_layout, then clicks Done and Continue. It should pin down three things. The dialog shows the first values "101", "A", "4" with Cancel and Done. The select-seat screen shows "101, A, 4" with Continue. The last OrderingActivity dump contains Beale Street Burgers but not Riverside Drinks. That last check relies on the venuedata test resources giving Riverside Drinks only section 102, which probably still needs a look. Taking the substring from the last OrderingActivity marker keeps earlier screens from matching by accident.